Two problems on the Settings screen. First, the observer on the selected language name stays alive after the user switches from Settings to another tab. It should stop once the Settings view goes away, so that nothing keeps writing to a view that no longer exists. Second, in the language list, if the active language's row is off screen when the list opens (for example Vietnamese, the last entry), tapping another language can leave two entries marked active. Only the tapped language should end up marked.

In SettingsFragment.observeViewModel, nameLanguageSelected is observed with requireActivity() as the owner. That ties the observer to the activity, not to the fragment's view. Switching to the home tab destroys the fragment view, but the LiveData still has an observer that touches binding.txtNameLanguage. The fix is to observe with viewLifecycleOwner. Then the observer is removed when the view is destroyed, and a new one is attached if the view is created again. A test can get the SettingViewModel through ViewModelProvider on the shown SettingsFragment. It checks that hasObservers() is true while Settings is visible and false after switching to homeFragment.

In LanguageAdapter, lastPositionLanguageActive is only recorded when the active row binds. onChangeActiveLanguage clears listLanguage[lastPositionLanguageActive] before marking the new entry. If the active row never bound because it is off screen, the stored position is stale, probably still at its initial value. Then the wrong entry gets cleared and the real active one stays marked. I could scroll to the active row first or search for the active entry on every tap. The simpler fix is to set the position in the listLanguage setter, using indexOfFirst { it.isActive }. I coerce it to at least 0 so a list with no active entry does not index at -1. The KDoc on the setter and on onChangeActiveLanguage needs updating to match.

The second test sets prefs.language to "vi" and opens the language screen. It asserts that the view holder at position 10 is null, which confirms the row is off screen. It then clicks position 1 (Spanish) and expects the active codes to be exactly ["es"].